In the course content list, rows whose course name, content or time is empty show text from whatever entry used that row view before. A row someone expanded also stays expanded when its view is reused for a different entry while scrolling. Each row should show only its own data: empty fields appear blank, and every row starts collapsed.

In CourseContentAdapter, the bind code calls setText for course_name, course_content and create_time only when the value is non-empty. The existing comment says as much: empty fields keep the previous text. Because MyCommonAdapter probably hands back recycled convertViews, a reused row keeps the last entry's title, content or time. The expanded state has a similar cause. The click listener toggles item_course_content_ll_cliclk_show and the arrow icon, but nothing resets them at bind time, so a recycled row keeps whatever state the earlier row left. The existing comment on onClick admits this.

For the fix, I add an else branch that sets "" on each of the three TextViews. Before the listener is attached, I set the content layout to GONE and the arrow to currency_tableview_select. I considered storing expanded state on the list item, but that means changing the bean. Keeping the state only in the views, and collapsing each row whenever it is bound, is the smaller change. The catch is that an expanded row collapses again after it scrolls away and comes back. I also update both comments to match. A test should bind a row with empty fields after one with data and check that the fields are blank. It should also expand a row, rebind it, and confirm it is collapsed.